The launch walkthrough that starts the campus-server replacement and follows the app to its home screen no longer works. StartActivity now shows a two-page introduction on a first start and only opens the main screen when the button on the second page is tapped. The walkthrough expects StartActivity to go straight on, so it finds no next activity. It should go through the introduction the way a new user would, print each page's text and save a screenshot of each page, then continue to the tabs as it does today.

Right now LaunchApp builds StartActivity and asks its shadow for the next started activity right away. It then builds MainActivity from that intent and walks the tabs. StartActivity now checks isFirstStart. On a fresh run it sets its content view to a ViewPager with two inflated pages and starts MainActivity only from the second page's start button, which also clears the first-start flag. So in a clean Robolectric run, getNextStartedActivity comes back null, and the next line, which reads the intent's component, fails.

I'll look up R.id.view_pager and loop over the adapter's count rather than hard-coding two pages. For each page I call setCurrentItem(i, false) and idle the main looper so the pager lays out the page. Then I print only the child whose left edge equals the pager's scrollX. Neighbouring pages stay attached as siblings, so printing every child would mix the text of both pages. After printing, I save introduction-N.png using the existing screenshot helper, next to tab-N.png. Then I find R.id.start, performClick it, and log its label. After that, the existing getNextStartedActivity path works unchanged. The class comment needs to say it now covers a first start and writes the introduction screenshots.

This walkthrough is not a unit test, so the real assertions belong elsewhere. StartTest should pin down that a first start shows two pages and starts nothing yet. It should also check that the second page carries the button that finishes the activity and leads to MainActivity, and that a second launch skips the pager entirely. The walkthrough probably relies on each Robolectric run starting with fresh preferences, so first-start state stays true here.